On the followed-people list, a load-more request that fails or comes back unsuccessful still counts its page as consumed. The next scroll-to-load then skips that page, and users lose entries they never saw. A failed load-more should leave the page position as it was, so the next attempt retries the same page.

Right now pageNo starts at 1 and only goes up, by one for each load-more request that reaches the network. That is also what its field comment says. When the request ends badly, nothing winds that back. This happens in the else branch of the load-more result handler, where baseRefresh.finishLoadMore(false) is called, and in pullLoadFailed when a Throwable comes back. So the counter sits one page ahead of the data actually shown, and the next load-more jumps past the missing page.

I'm choosing to undo the increment in both failure paths. The other option is to move the increment so it only happens after a successful response. I'm not doing that because the increment happens where the request is built, probably elsewhere in this class, and the counter is presumably read while that request is built, so moving it would mean touching more code. The field comment needs updating to describe the decrement. One edge case still needs checking: whether the refresh path resets pageNo to 1 and could interleave with an in-flight load-more. A test should fail one load-more and then check that the retry asks for the same pageNo.